The options form behind the "cheaty" entry of the main menu is still called a help form in the MIDlet, and several fields it works with have names that say nothing or point the wrong way. One flag is named as if it marked a replay, yet it seems to mean a championship is running. Other state is named for the wrong thing or numbered without meaning. Reading the menu and guard logic means keeping a private map of what each name really means. Please give these names that match their roles, with no change to what the game does or saves.

Right now the MIDlet keeps a Form and a ChoiceGroup named helpForm and helpChoice, and builds them in a public createHelpForm. The "cheaty" menu case shows that form. When it is confirmed, each of the five boxes passes through only if its bit in optionBits is set. The result goes to applyOptions. If optionBits is zero at startup, the form holds only the localized "wskazowkaPomocy" hint and no choice group exists. Nothing in that flow is help. It is the options screen, so the name misleads anyone tracing the menu.

The worse name is fromReplay on the canvas. Both the player-count branch and the per-player form branch return early when gameState is above 1 or that flag is set. The player-count comment says the new count is not applied "while a replay is active". The key handler also refuses hill changes when the flag is set. Taken together, it probably marks a running championship, where player count, names and hill must stay fixed. I want to rename it to championship and fix that comment so the guard reads as what it is.

On the canvas, the same problem shows up elsewhere. jumperDone is commented "set for human players". optionFlag0 to optionFlag4 are the five options in the same order as the boxes: takeoff, power, wind, landing, position. hasSecondRound is commented "last hill unlocked" and is what gates hill index 2. I'll rename them to humanJumpers, autoTakeoff, fullPower, noWind, safeLanding, perfectPosition and lastHillUnlocked.

I'm keeping this a pure rename rather than restructuring, for example folding the five checks into a loop over bit masks. A reshaped loop is tempting, but it would mix a behaviour risk into a naming change. The explicit bit checks are easy to verify as they stand. I also leave the localization keys alone, "wskazowkaPomocy" included. They are lookup strings into the resource table, not identifiers, and renaming them would break the text. The saved record layout stays byte for byte the same. Only the variable written into the last byte changes name.

createHelpForm and helpChoice are public, so anything outside the MIDlet that calls or reads them must follow the rename. That probably includes the canvas when it rebuilds the form after optionBits changes. I need to search for every use before compiling. The tests reach fields by string name through reflection, so the compiler will not catch stale names there. The "jumperDone" lookup in MenuTest and the "hasSecondRound" lookups in ChampionshipTest and RulesTest need updating by hand. Any test helper that pulls out the options choice group should be checked as well.

The tests should pin down that nothing observable moved. After a three-player selection, exactly slots 82 and up are human. A save of scores, names, optionBits 31 and the unlocked flag produces the same byte array and loads back to the same values. With the last hill locked, the hill index wraps between 0 and 1, and with it unlocked it reaches 2. Winning the championship still leaves optionBits at 31 and sets the unlocked flag. A missed reflective rename would fail loudly in those tests, which is the check I most need here.